Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted in timeout and idling style. The tests should share one polling helper, so that waits behave the same everywhere and are tuned in one place.

In MineAccountTest, waitFor(what, done) idles the main looper through shadowOf, checks done, sleeps 10 ms, and repeats up to 500 times before throwing AssertionError("no $what"). MineScreensTest, SimulatorTest and others hold the same loop. DeviceStateTestActivityTest instead waits on a 20-second clock with 20 ms sleeps, and MainActivityTest idles with idleFor(50 ms). These are copies of one idea that nobody maintains in one place. The tests already depend on the shared basics.Basics object, so I will have them use a waitFor that lives there.

Because the call sites use the same name and signature, I only need to delete the private copy and import basics.Basics.waitFor. Nothing else in the class changes. I still need to check whether Looper and shadowOf are used elsewhere in this class before I drop those imports. I also need to confirm that the shared helper's timeout is long enough for the slowest waits these copies allowed. The existing tests must still pass, and a wait that never succeeds must still fail with an AssertionError that names what it waited for.